The response adapters import Apollo's JsonReader and JsonWriter under aliases: JsonReader2 and JsonStreamWriter. Some files import JsonReader both plainly and aliased, so one method takes JsonReader2 while its helper takes JsonReader, even though they are the same type. This makes the code confusing and hard to grep. The adapters should refer to these types by their real names throughout. Serialization behavior must stay exactly the same.

In EventWebsiteState_ResponseAdapter, toJson takes a JsonStreamWriter and fromJson takes a JsonReader2. These names are aliases for com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The static-style parse helper that fromJson delegates to also takes JsonReader2. The aliases add nothing, and no other type here competes for those names. Elsewhere they cause real inconsistency: MatchStatus and FeedMessageTargetIdentifierType import JsonReader twice, once plain and once aliased, and mix the two spellings within one object. I'll drop the aliases, import JsonReader and JsonWriter directly, and update every signature, including parse. Because each alias points at the same type as its plain name, the override signatures, the inputs parse accepts, and the UNKNOWN__ fallback all stay the same.

I'll keep the `Adapter as ResponseAdapter` alias that some files use. It isn't part of this cleanup, and renaming it touches more lines than the goal needs. In files that already import JsonReader plainly, I only remove the aliased import and add a JsonWriter import. Importing JsonReader a second time would be redundant. Further adapters probably carry the same aliases, so I'll grep for JsonReader2 and JsonStreamWriter until no references remain, because one missed reference would break compilation. The compiler is the main check. A round-trip test that encodes a known value, decodes it back, and decodes an unlisted string to UNKNOWN__ should pass unchanged.